The message classes now implement the unified `protocol.Message2` interface. Their printing entry points and the `TextWriter` calls have been renamed to match. The shared consumer that turns a message into its log string still expects the old `protocol.Message` type and the old method names. As a result, it no longer lines up with the messages it formats, and `toString()` on types like `RegionInfo` routes through it.

Bring the consumer in line with the unified interface, so every message kind still logs the same text as before. That includes the hand-written `UpdateMyStatusMessage` output and the collapsed `..}` form.

The consumer holds a `target` and an integer `kind`. On `accept` it switches on `kind`, casts the target to a concrete message class and asks it to print itself into the `TextWriter` it was given. It passes `ItemSource.SOLID_MODEL` as the policy. Every non-special branch currently calls `appendFields`, and the field, constructor parameter and local are all typed as `protocol.Message`. Kind 20 is different: it prints `UpdateMyStatusMessage{`, puts `status*` straight into `writer.builder`, then writes `=`, the status value and `}` using `write` and `writeValue`. The default branch catches every kind above 28 and every negative kind, and casts to `WalletCreateRequest`.

The need comes from the messages themselves. `RegionInfo` now implements `Message2`, and its printing method is `appendTo(TextWriter, ItemSource)`. Its `toString()` builds `new MessageWriterConsumer(this, 6)`, so the constructor must accept a `Message2`. The writer calls have been renamed across the codebase: `write` becomes `append`, and `writeValue` becomes `appendObject`. `DeleteCardResponse` and `UpdateOrderPassengerResponse` show the same pattern. So this consumer still refers to a type and methods that the messages have moved away from, and it has to follow.

I'll do a straight rename rather than anything cleverer. One option is to drop the switch and call a single interface method on `Message2`. The casts suggest each message exposes `appendTo` anyway, and `appendTo` does appear on the interface in `RegionInfo`, since it is marked `@Override`. But the `kind` switch also carries behaviour that isn't uniform. Kind 20 is hand-coded and deliberately applies no policy, and some branches may call different methods. Keeping the switch and only renaming keeps the output identical and keeps this change mechanical. Collapsing the dispatch would be a separate decision.

Five kinds need care. Kind 0 still calls `appendFields` on `FoundOrders.FoundOrder`. Whether that nested class has been migrated or still exposes the old name needs a look before I leave it alone. The branches for kinds 3, 7 and 24 need the same check against whatever their targets now declare. For kind 20, the `status*` text must keep bypassing the writer's `append` and go straight into the builder. That preserves the existing output, where the field name is emitted raw and the `=` goes through the writer. The default branch's handling of out-of-range kinds stays as it is; I'm only renaming the call inside it.

Beyond this file, every message class that constructs this consumer with a kind has to implement `Message2` and expose `appendTo`, or the casts will fail at compile time. The `TextWriter` must provide `append` and `appendObject`, and the `builder` field must stay accessible. I should also confirm that `LogAllWithNullsPolicy` is still assignable from `ItemSource.SOLID_MODEL` and acceptable where `appendTo` takes an `ItemSource`.

A test should pin the formatted strings, not the plumbing. `RegionInfo.toString()` should still start with `RegionInfo{` and end with `}` when the policy has no items, or with `..}` when it does. An `UpdateMyStatusMessage` routed through kind 20 should produce `UpdateMyStatusMessage{status*=` followed by the status and `}`. A kind outside 0 to 28 should still reach the `WalletCreateRequest` branch. Covering at least one ordinary branch per renamed call guards against a missed cast.